The screen-size helpers in AppHelper use meaningless names (valueA, valueB, minValue, maxValue, isFirstLessThanSecond). Callers that size and orient layouts cannot tell that these hold the screen's width and height. Rename them so their meaning is clear, with no change in behaviour.

AppHelper keeps two public static ints, valueA and valueB. They stay 0 until a screen writes them; NextLevelActivity, for one, sets them from widthPixels and heightPixels. minValue and maxValue return the smaller and larger of the two, and isFirstLessThanSecond reports width < height. Layout code in NextLevelActivity, HistoryView and LevelGridView relies on these to size panels and pick orientation, but the names hide that purpose. This is a pure naming problem, and I want to fix it without touching any arithmetic.

I'll name the fields screenWidth and screenHeight and the methods shortSide, longSide and isPortrait. The comparisons stay exactly as they are: >= in shortSide, < in longSide and isPortrait. That means a square screen counts as not portrait, just as it does today.

Every caller has to move to the new names, including the comments that mention minValue. Other places that assign the fields probably exist and still need a look. The compiler will catch any reference I miss. A small test can pin down shortSide, longSide and isPortrait for portrait, landscape and equal dimensions.